The type-5 route in WidgetRouteRegistrar is wired through a factory class named PlainTaskHandlerFactoryB, which says nothing about what it builds. The parameter is already called factoryWheel22, so the wheel widget factory is probably hiding behind a generic task-handler name. That makes the registrar hard to read and easy to miswire. Type 5 should depend on, and register under order 2600, a factory whose name plainly says it builds the wheel widget.

The type-5 constructor of WidgetRouteRegistrar takes a TemplateFactoryRegistry and a PlainTaskHandlerFactoryB called factoryWheel22, sets type to 5, and null-checks both arguments. At registration time the switch casts this.factory back to PlainTaskHandlerFactoryB and registers it with factoryManager under 2600. The class name clashes with its role. The parameter name says "wheel", and the javadoc says type 5 shares order 220 with type 4. Renaming the class to WheelWidgetFactory makes the intent clear. A local alias or a comment would leave the misleading type in the public constructor signature, so the rename is the better fix.

The class rename itself happens in app.factory2, along with every other caller and DI binding that names PlainTaskHandlerFactoryB. Those still need a look, and they are probably why other files change too. The import here must follow, and both the constructor signature and the case-5 cast and local variable have to change together. Otherwise the cast fails at runtime or the code won't compile. Registration key 2600 and the parameter name stay as they are. A test should build the type-5 registrar with a WheelWidgetFactory and check that the registry receives that same instance at 2600.